When I draw a second muro or a second external area on the same floor, the editor selects the first one I drew instead of the new one, and the status message then seems to describe the wrong shape. The element just drawn should always be the one selected. Separately, the JSON POST helpers leave their HTTP connection open if writing the request or reading the response throws. The connection should be released on every path.

After a muro or area is created, the selection is taken from the first key of `masonryWalls` or `externalElements` on the current floor. That works only when the floor had nothing before. Once a second element exists, `firstOrNull()` still returns the older key, so `setSelectedItem` gets `Barrier` or `External` of the wrong id. I could try to take the last key, but that relies on the map's iteration order. A better approach is to compare with `p`, which is probably the floor as it was before the command. The new element is the key in the current map that is not in `p`'s map, so I pass `firstOrNull { it !in p.masonryWalls.keys }`, and the same for `externalElements`. If no new key is found, for example after an edit that only replaced an entry, nothing is selected instead of something wrong.

In the POST helper, `cx.disconnect()` runs only after a successful read. If the output stream, `responseCode` or the body read throws, the method skips it and goes straight to the catch. I wrap the request and read in a try that returns `status to resp` and disconnect in `finally`. The message parsing that follows stays unchanged. `postJson` in the account screens has the same pattern and needs the same fix.

A test should draw two muros in a row and check that the selected barrier's start is the second one's. It should then draw two lawn areas and check that the selected area's outline starts at the second area's corner.